The sticker and text-sticker classes expose members with opaque one- or two-letter names: `a(sticker, 1)` to add a sticker, `t` for the text paint, `B_3` for the text, `k()` to remove. The callers and tests that use them are hard to read and easy to get wrong. These members should have descriptive names so the code says what it does.

Right now `StickerImageCallback` adds a new `DrawableSticker` by calling `stickerView.a(sticker, 1)`, either at once when the view is laid out or deferred with `post`. When it applies a bitmap as a shader to the current `TextSticker`, it reads the paint through `sticker.t`. Nothing about `a` or `t` tells a reader that one adds a sticker and the other is the text paint. The same names recur in the other listeners and in the tests. So I'm renaming on the sticker classes themselves: `a` becomes `addSticker`, `t` becomes `textPaint`, `u` becomes `strokePaint`, `v` becomes `shadowPaint`, `B_3` becomes `text`, `i()` becomes `resizeText()`, and `k()` becomes `removeCurrentSticker()`.

Wrapping the old members in helper functions would leave the cryptic names in place, so a straight rename is cleaner. It changes no behaviour: the position argument 1, the laid-out check and the null-bitmap path that clears the shader all stay exactly as they are. Every caller has to move at once. That covers the Kotlin listeners, the Java click handlers and `AddStickerRunnable`, and the instrumentation tests that read `text.t` or call `a(...)`. The existing tests on opacity, font, color and shader already pin the behaviour, so they only need the new names and should pass unchanged.